The dialog click listener calls fragment methods through opaque short names such as V(), e0() and K0(), which makes the logout and connection-error handling hard to read and maintain. It should use the standard, readable Fragment API names so the intent is clear, with the same behavior.

In DialogClickListener, the positive button on the profile dialog builds a ProfileFragment.LogoutTask from profileFragment.V() and the current INoorAccount account, sets a ProfileFragment$1 callback and executes it. In the page fragment branch, the negative button finishes the activity only when e0() holds, through K0().finish(). The comment itself explains that the negative button does nothing otherwise. These names hide what they do. Judging by how they are used, V() probably supplies the context, e0() is the "is added" check and K0() returns the host activity. Other fragments are moving to isAdded() and requireActivity() in the same way.

I will swap in those names, keep the control flow as it is, and update the comment so it refers to isAdded(). Guarding requireActivity() with isAdded() matters because requireActivity() throws when the fragment is detached. A test should pin down two cases. The negative button finishes the activity only while the fragment is added, and the positive button starts a logout with the fragment's context.